On the favourites (collection) screen, each reload of the list appends the new page's rows to the activity's own backing list on top of the old ones. After removing a favourite, that list and what the screen shows can disagree. Tapping or long-pressing a row should always act on the goods shown at that position.

When the response for getRequestURL() arrives, the handler parses CollectionInfo, appends every row to mDatas without clearing it first, and hands only the fresh getRows() to mAdapter.addAll. So mDatas grows with every reload: a refresh after a deletion leaves the old rows in it, including the removed one. The row handlers probably look goods up in mDatas by position, so a tap or long press can pick the wrong goods. I want mDatas and the adapter to hold the same rows.

My fix is to clear mDatas before filling it and pass mDatas itself to the adapter, so there is one source of truth. This only holds if the adapter's addAll replaces its contents rather than appending; I still need to check that, and also how load-more for later pages feeds rows in, so that clearing here does not drop earlier pages. A test should delete one of two favourites, check the deleted name is gone from the screen, then tap the remaining row and check the opened detail carries the other goodsId.